In the channels manager, two toast calls pass a bare 1 as the duration, so a reader has to know that 1 means a long toast. The wanted outcome is for both calls to show the same long toast while reading clearly as a long duration, matching the cleanup of magic numbers elsewhere in the player code.

Two spots in AChannelsManager show a toast through ToastUtil.makeText with a raw 1 as the duration. One runs in a runnable on myHandler when loading fails, and the other runs on a new main-looper Handler. The value 1 matches Toast.LENGTH_LONG, so the behaviour is right but the intent is hidden. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. That keeps the behaviour exactly the same and fits the related cleanup in BaiduPlayer, where raw numbers give way to MediaPlayer and Context constants. I could also swap ToastUtil for Toast directly, but that would change more than the task asks. I'm not sure what ToastUtil does with the duration.

The resource ids 2131099855 and 2131099856 stay numeric for now. Replacing them with R references is a bigger change and should be done separately. I should still check whether other ToastUtil.makeText calls in the project pass 1 or 0 so they can be cleaned up the same way. Nothing observable changes, so the real check is that it compiles and that both failure paths still show a long toast.